The shop home activity opens with nothing in it. Its tab container stays empty, so the micro-mall's home, cart and personal-centre pages never appear. Those pages are meant to be root pages without a back button, so without a host above them the shop cannot be used.

Right now HomeShopActivity's onCreate only calls super and registers itself on EventBus for the WeiXin pay event. It never loads a root fragment into R.id.fl_tab_container. The mall, cart and mine pages all set their titles with no back button. They ask a container to open their sub-pages through StartBrotherEvent13, and sub-pages return to the first tab with StartsetTabEvent(0). All of that needs a bottom-tab host to exist. I'm writing ShopTabFragment for that job and loading it as the activity's root.

I'll load it only when savedInstanceState is null. On restore, the FragmentManager rebuilds the fragment by itself, and loading it again would stack a second container on top. ShopTabFragment handles its own restore by looking up the existing child fragments. A test should check that a fresh launch shows the mall tab first, and that rotating the screen or recreating the activity still leaves exactly one container. The order-list and after-sale pages are being added as well.